The routine that rewrites the stored playback queue exists twice, once in the music service and once in the song view model, as the same copied transaction. If the two copies drift apart, the queue the player uses and the queue the screen shows can disagree. There should be one shared definition that both callers use.

Today `MusicService.writeQueue` and `SongViewModel.writeQueue` each open `db.runInTransaction`. Inside it they read `getPlaylistDao().getAll()`, apply `change`, call `deleteAll()`, then `insertAll` the result after setting every `rowId` to 0. The bodies are the same. Only the threading around them differs: the service uses `worker.execute` and then `loadQueue`, and the view model uses `runInBackground` with a `done` callback. The transaction is really a database operation, so I'm placing it on `SongRoomDb` as `writeQueue(change)`. Each caller keeps its own threading and follow-up and just calls `db.writeQueue(change)`.

I considered putting the logic on the `SongDao` itself as a transaction method. But the code already uses `runInTransaction` on the database, and the database class is where that call lives. The method blocks, so it must still run off the main thread; both callers already wrap it that way.

A test should check three things. The read, delete and insert happen atomically. The stored order matches the list that `change` returns. Row ids are reset so inserts get fresh ones.